The Room persistence layer still calls the TV bundle row type `TvBundle2`. This name says nothing about its role, and one consumer already has to import it under an alias. The type should carry a clear database-model name that matches the other persistence types. No behaviour or schema meaning should change.

Right now `TvBundlesDao` takes and returns `TvBundle2` everywhere. That covers `addTvBundles` with REPLACE on conflict, the transactional `clearAndAdd` that does `clear()` and then inserts, and `getTvBundles`, which returns a `FlowSource` of a nullable list. Elsewhere the database class lists `TvBundle2::class` among its entities. The mappers build and consume it. Another file imports it as `TvBundleDbModel` to read sensibly next to `ChannelDbModel` and `OnBoardingDbModel`. Renaming the type itself to `TvBundleDbModel` lets that alias go away and makes every call site consistent. Keeping the alias approach would leave the odd name in place.

The rename should only touch the type's name. Room should still map it to `TvBundleTable`. The database version stays at 4. The entity annotation probably needs a look so that the table name is explicit and does not follow the class name. The DAO's behaviour does not change. An empty list still leaves the table empty after `clearAndAdd`. For tests, I want a round trip through `toTvBundleDbModel`/`toTvBundleEntity` and the DAO, with `channelIds` preserved, including an empty list stored as [].